When an app ships without a dna.properties asset, registering the error funnel bean fails instead of returning quietly. A missing properties file should be treated like a missing "sentry-dsn" property: registration is skipped and errorAggregator keeps its current funnel, so setup does not break.

registerErrorFunnelBean runs only when ERROR_FUNNEL_ENABLED is set and a context is present. It then calls context.loadProperty("sentry-dsn") and relies on the elvis return, so only a null result is handled. If the app has no dna.properties asset, loadProperty probably throws rather than returning null, and that exception escapes bean registration. This is likely what happens in a session with no customer assets, such as one driven through registerQosTesterBeans in a test. I will wrap the call in runCatching and use getOrNull, so a thrown exception and an absent key take the same quiet return. I could change loadProperty itself to return null for a missing file, but it is probably used elsewhere, and other callers may want the failure, so I keep the tolerance local to this call. I also need to update the comment to say that either case leaves errorAggregator on its current funnel.

There is one edge case. runCatching also swallows other errors from loadProperty, such as a malformed file. Those also skip the Sentry funnel silently. I accept that here, because this funnel is optional. A test should open a session with no dna.properties and error funnels enabled, and check that registration goes through without throwing. The new session test that registers the QoS tester beans covers a nearby path.